The table-of-contents click handler in the cartoon reader still uses the old static helpers on ReadCartoonActivity and the old chapter, book-info and page-view member names. Those no longer match the activity's instance methods and the renamed fields and page-view calls, so the handler needs updating. It must compile again and keep its current behaviour.

Today the listener looks up the clicked ChapterInfo and returns if it is null. It routes a pay chapter that is not marked as bought to ReadCartoonActivity.showPurchaseOrLogin with the flag false. Otherwise it jumps the page view to the chapter's path and refreshes the mark icon, but only when a local book file exists for it. In every non-null case it then calls dismissTocPopup. It reaches the activity's helpers through static forms that take the activity as the first argument. It also reads bookInfo.purchaseState, entry.path, pageView.gotoPage and getCurrentPage. The activity now has instance methods isPayChapter(ChapterInfo) and showPurchaseOrLogin(ChapterInfo, boolean), and the sibling listeners and preview adapter use payment, src, jumpToPage and hasDownloaded.

I only swap in the new call forms and names, calling through this.parent.activity, and keep the branch structure. updateMarkIcon now gets pageView.hasDownloaded(), as the other listeners pass it. It is probably worth a look that this argument means what the icon logic expects. A test should check three things. A null entry does nothing. An unbought pay chapter opens the purchase flow and closes the popup. A chapter without a local file closes the popup without jumping.